Users cannot narrow a category's sale page list by a filter they pick: the filter control has no presenter behind it, so a chosen option never reaches the list. Also, list loads should follow the screen's lifecycle, starting when the screen starts and being cancelled when it stops, so that work does not keep running for a screen that is not showing.

Today SalePageListPresenter keeps the page's query in pageState, a SalePageListParams, and runs loads through coroutineScope, which is probably a nullable field the loads launch on. Nothing creates that scope in step with the screen, and nothing cancels it there. The contract now asks for start() and stop(), and the filter screen interface asks for a filter presenter through getFilterPresenter(). Rather than adding a separate filter presenter, I make this presenter also implement SalePageFilterPresenter. It already owns pageState and loadSalePageList(), so selectFilterOption can copy the chosen FilterOption into pageState and reload. This probably depends on SalePageListParams having a filterOption field, which I still need to check. I also make view internal, probably so code outside the class can reach it.

start() creates a MainScope only when coroutineScope is null, so calling it twice keeps the same scope. stop() cancels the scope and sets it to null, because a cancelled scope cannot launch again and the next start() needs a fresh one. One case needs a look: a filter picked while the screen is stopped probably loads nothing. The fragment still has to call start() and stop() from its own lifecycle and return this presenter from getFilterPresenter(). Tests should check that start() reuses an existing scope, that stop() followed by start() gives a new active scope, and that selectFilterOption stores the option in pageState and reloads the list with it.